Each device-related test seeds the database with its own private copy of "store a device". The copies disagree. The device-tiles test inserts a bare, empty property and derives the device type from the serial. The other tests load the default property JSON and use insert-or-replace. The tiles test therefore runs against data that a scanned device never has. I want one shared way for every test to store a device the way MainActivity does.

Right now DeviceTilesTest has a private store(DaoSession, sn, name). It inserts a Cross_QRCode whose type is sn.substring(0, 2), then a freshly constructed Cross_Property with only SN and name set, both through plain db.insert. DeviceSettingsTest, DeviceScreenTest and SendToDeviceTest each carry their own variant. The closest one to MainActivity's behaviour builds the property from the default property JSON asset and uses insertOrReplace. That leaves the tiles test on a property with every other field unset, which a real stored device would not have, so the tiles could be rendering from unrealistic data. Plain insert would also throw if a serial were stored twice.

I'll pull the fuller version into a single StoredDevices.store(sn, type, name) that gets the application from RuntimeEnvironment and writes both rows with insertOrReplace. The type becomes an explicit argument instead of being cut from the serial. DeviceSettingsTest stores "LD" for every serial anyway, and SendToDeviceTest passes the type beside the serial, so prefix slicing would be a hidden assumption. For the tiles test I pass "LD" and "SD", which match the old prefixes, so the QR rows stay the same and only the property gains its defaults. The DaoSession lookup and the Cross_* imports in that test then become unused and go. The test should keep pinning the same outcome: both stored devices are listed, and the Wi-Fi icons follow the scan results, with the one that has no result shown as disabled.